The HMODA coin's id is written as a bare 8 in more than one place. The product payment dialog's balance lookup and the OTC ad list each carry their own copy. If that id ever changes, every copy must be found and edited by hand, and any copy that gets missed silently queries the wrong coin. The id should live in one shared place so those requests stay consistent.

Right now ProductPayDialog.getMoney() posts to UrlConstant.URL_FUNDS_BALANCE with coin_id hardcoded as 8. NewOtcFragment sends the same literal as currencyId when paging the OTC list. The two requests are meant to refer to the same coin, but nothing ties them together, and a reader can't tell what 8 stands for. I'll point both call sites at a named value, Constant.HMODA_COIN_ID in the existing http package, and import it. I'm choosing that over a field inside each class because a per-class copy would only rename the duplication. The new constant has to hold the same value as today's literal and keep a type that params() accepts the way it accepts the int now. Otherwise the server would get a different coin_id or currencyId.

Other places may still pass 8 as a coin id. That needs a search across the project. The request parameter names stay as they are: coin_id for the balance call and currencyId for the list. A test should confirm that both requests still send the same value as before.